The login-reply model in beltaRex has unclear names, lYAE9zN_watermelon_2 for the reply and lYAE9zN_watermelon_2.MelvaVan_2 for its data part. Code and tests that parse server JSON into it are hard to read. The reply type should carry a descriptive name, and behaviour should not change.

Today LoginReplyHandler.apply parses the JSON with norriLio_2.QuameVel() into beltaRex.lYAE9zN_watermelon_2. Tests do the same to feed settings: AdManagerTest sets the interstitial gap, and BillingManagerTest applies the billing config. This test parses only the data part through the nested MelvaVan_2 type before it checks ipCountryCode. The names say nothing, and the nested one shares the name MelvaVan_2 with the class under test, which confuses a reader. I am renaming the outer type to LoginReply and the nested one to Data. That fits how the handler already uses reply.data.

Gson maps JSON keys to Java field names, not to class names. So the keys stay the same, such as syP2H20_watermelon, Z7AtbvF_watermelon and xD8X3Y5_watermelon, and no payload needs changing. Every reference has to change together, including the other callers, which still need a look. The existing asserts already pin the behaviour: "TH" comes back through ipCountryCode and through the callback after the data is set.